ThumbnailLoader works out its thumbnail size through the DensityUtils helper in the gallery bitmap package's UiUtils. That makes the thumbnail code depend on a one-off gallery helper for dp conversion. The shared MiscUtils converter in common.screen should handle it instead, with thumbnails still sized at 150dp.

Right now the thumbnail-size getter returns the cached thumbSize if it already has one. Otherwise it gets a Context from GalleryContextHolder, converts 150dp to pixels with UiUtils.DensityUtils.dpToPx, caches the result and returns it. The file already imports MiscUtils from com.soldelix.tonot.common.screen. Other code uses MiscUtils.dpToPx(context, value), for example the new progress ring. So the cleanest move is to call that and drop the UiUtils import, rather than keeping a second conversion helper just for thumbnails.

The 150f value and the cache-then-return flow stay the same. The one thing to confirm is that MiscUtils.dpToPx(Context, float) returns a type that assigns to thumbSize without a cast, and that its rounding matches the old helper's. A mismatch there could shift the thumbnail size by a pixel. Any other callers of UiUtils.DensityUtils probably still need a look before that helper can go. A test should check that the thumbnail size equals 150dp at a known density and is computed only once.